Several pieces of the sync and upload code are hard to read and keep up. DialogUtils is imported from a different package in almost every file that uses it. The ApplicationBase accessors for the logged-in user and the device id have vague names, and the device one is easy to confuse with Device's own getDeviceId. The plot upload task groups plots by route using a map type whose class and method names are single letters, so the grouping logic is hard to follow. I want one shared DialogUtils location, clearer accessor names, and a standard, readable map in the upload task, with no change in behaviour.

PlotUploadTask uploads plots in two groups. Plots that already have a positive id go straight into assignedPointsToUpload. Plots without one go into newPointsToUpload and get an id from the server. Both kinds are also grouped under their route id, which comes from getAssignedTo(), in a map typed e_2. The task later walks that map by position and posts each route's plots to the add-plots URL. The map's methods are a, b, c and d. From how they are used, b looks up a value by key, c stores one, d gives the size and a gives the key at a position. Nobody can tell that from the names, which is why this part of the task is so hard to review.

The right replacement is androidx.collection.LongSparseArray. Its get, put, size and keyAt match those four uses one for one, and it is made for long keys, which route ids are. A HashMap<Long, ArrayList<Plot>> would also work, but then the final loop would have to change from walking by position to walking over entries. Keeping keyAt means the loop stays as it is and the order of route uploads stays sorted by key, the way a sparse array keeps it. Before relying on it, I need to check that the androidx.collection dependency is available to this module.

A few details need care. LongSparseArray.get and put take a primitive long, so a null Long key would throw while being unboxed. The branch for new plots already checks key != null && key > 0. The branch for plots with existing ids calls getAssignedTo() with no null check right around it, so I need to look at what guards that block before I say nothing changes there. In the loop, keyAt returns a long that is boxed back into the local Long, which is harmless. The size is read once before the loop, and nothing is put into the map inside the loop, so that is fine. The fetch-or-create code calls get twice and writes the list back after every add. That is redundant, but I will keep the same structure so this stays a straight rename.

The accessor renames reach further than this file. ApplicationBase.getUser becomes getCurrentUser and getDeviceId becomes getDeviceIdentifier. The new name keeps the static accessor apart from Device.getDeviceId, which it simply forwards to. Every caller has to move with it. That covers SynchronizeBase, DataBaseRecoveryTask, the many auth and URL blocks in SyncBaseTask, and LoginBase. LoginBase is a good example of why the rename helps: it calls device.setDeviceId(ApplicationBase.getDeviceIdentifier()), and the old spelling read almost the same on both sides. The comment in DataBaseRecoveryTask that names the user accessor should be updated too, and other callers elsewhere in the project will need a search.

DialogUtils is currently imported from app.DialogUtils, app.sync.ui, app.client.ui and app.lib.ui, depending on the file. I am moving every import to app.ui, next to the other UI helpers these files already import from there, such as DismissAndCallbackTask and LocationTracker. A project-wide search for the old package paths is needed so that no file keeps a stale import.

Since the intent is no change in behaviour, tests should pin down the grouping. Plots with existing ids and the same route id should end up in one list. A new plot whose route id is null or not positive should never be added to a route. A newly created plot with a valid route id should be appended to any list that already exists for that route. The final loop should visit every route key exactly once. A build that compiles every caller of the renamed accessors will catch any call sites I miss.